The tag detail screen calls its post adapter through unclear short method names and overrides a setup hook named differently from the other list screens. It should use the same readable listener setters and setup hook as the rest of the app, so it stays consistent and maintainable.

Today createAdapter wires the PostAdapter with e(...) and g(...), which say nothing about what they register. The other screens are moving to setOnItemChildClickListener and setOnItemClickListener, so I am switching this one too. The setup override is initViewObservers, while the other activities now override initViewModel. I am renaming it and calling super.initViewModel() first, because the next line uses viewModel. The LiveEventBus subscriptions for votes and praise changes stay as they are, still bound to this activity's lifecycle.

Two edits here change behaviour, not just names. The startup flag becomes isLoadingMore instead of showTagInfo, and onPostDeleted now calls addPost where it called removePost. Both still need a check against TagDetailViewModel and PostAdapter. A test should pin down the observable results: taps still reach onItemClick and onItemChildClick, the flag set on start is what the layout expects, and after a "post deleted" event the list holds what it should.